Several files import `core.VideoPlayerController` and `core.VideoPlayerListener` under local aliases such as `UrlChecker`, `PlayerController` and `PlaybackEventListener`. The same type goes by different names in different places, which makes the code harder to read and search. Each file should use the real type names.

Right now `PictureInPictureFunction` imports `core.VideoPlayerController` as `UrlChecker` and calls `UrlChecker.isSupportedMedia(url)` to decide whether to open a custom tab. The player view class does the same kind of thing. It aliases the controller as `PlayerController` and the listener as `PlaybackEventListener`, and uses those aliases in its supertype list, in `currentController` and in `setController`. The behaviour is correct. The cost is readability: a search for `VideoPlayerController` misses these uses, and `UrlChecker` wrongly suggests a separate utility. I could rename the aliases to something clearer, but keeping any alias still hides the real type, so I am dropping the `as` clauses entirely.

For each file this means a plain import plus updating every use of the old alias. Nothing happens at runtime, so the compiler is the real check: a leftover alias reference will fail the build. No new test is needed. Any existing test of the custom-tab path through `isSupportedMedia` should keep passing. Other files probably use the same aliases too, and they still need a search.